The test for "a free account is not supported" does not follow the path a user takes. It starts the fake Amazon service with the free account already tied to this device, opens the Amazon settings page, and waits for the refusal pop-up. It never enables Amazon Music and never signs in through the service's page. So it does not show that a user who signs in with a free account gets the pop-up. The test should enable Amazon, sign in as the free user on the sign-in page, and then expect the pop-up, while the other Amazon tests keep working.

Today the free-account test restarts the web fake with a catalogue that gives the free account a `devices` entry. That probably means the device counts as signed in from the start. The test then only opens `amazonPage` and waits for the dialog with `free_account_is_not_supported`. The real sign-in flow is skipped, so nothing checks that a sign-in with a free account is what brings up the refusal. I want to drop the pre-registered device from the catalogue. Then the test can do what the set-up path already does: tap "Enable amazon music", wait for `isRendererAmazonEnable()`, and sign in as `free@example.com`.

The obstacle is `logIn`. It always signs in as `ServiceJobsTest.USER`. After `signInOnPage` it also waits for `AmazonSource.getInstance().isLoggedIn()`, calls `SettingsPages.idle()`, and backs out of every settings page. For a free account, `isLoggedIn` should never become true, so that wait would fail before the pop-up could be checked. Adding a separate free-account copy of the helper would repeat the steps that open the page and load the web view. Instead I'll narrow `logIn` to pressing Login, waiting for the `WebViewDialog` and its load, and signing in with a given user. The wait for signed-in and the loop that closes the settings move to the set-up caller, which is the one that needs them.

The other caller, the re-login after signing out, then only gets the narrowed helper. It already closes the settings pages before calling `logIn`. Afterwards it waits for "New Releases" and "Mixes" in `fl_browse`. It no longer waits for `isLoggedIn` or closes the settings pages after the sign-in, so I still need to check that signing in returns to the app and the sections show on their own. If they don't, that caller needs the same close-out as set-up. The `logIn` doc comment should say that it takes a user and that the sign-in page returns to the app.

The free-account test should pin down this order: Amazon enabled, sign-in page loaded, free credentials submitted with password "pier", then a dialog showing whose text includes the refusal string. The account's id and title stay the same, and only the device list goes. That way the pop-up can only come from the sign-in itself and not from a pre-existing session.